In the "add custom" menu handler of the service ticket lookup screen, the incoming intent is copied into a single-letter local `c` that is used only once, to read its extras. The code should read the activity's intent directly, so the handler is easier to follow. How it behaves should stay the same.

When `menu_add_custom` is selected, the handler stores `intent` in a local `c`. It then builds a new Intent for `ServiceTicketMaterialAddCustomActivity` and puts `serviceTicketId` under that screen's own `SERVICETICKET_ID` key. Later it reads `c.extras` so it can forward String and Int extras. The alias does nothing useful. The reader has to check that `c` is the activity's intent and not some other Intent, right next to a second intent named `i`. I'll drop `c` and read `intent.extras` in the same place. Renaming `c` to something descriptive would still leave a local that has no reason to exist.

Behaviour should not change. `intent.extras` is still nullable, and the existing `extras?.let` still covers a missing bundle. The forwarding rules for String and Int stay as they are. Nothing else refers to `c`, so no other code needs updating. A test should check that String and Int extras still reach the custom screen, other types are still dropped, and the ticket ID arrives under the custom screen's key.